The local variables that hold a layout measure policy in our composable screens are typed as unclear internal classes such as g41, un5 and z48. That hides what the value is. Type them by the public Compose measure-policy interface instead, so the code says what these values are and no longer depends on those internal types.

In QrScanUtils the column layout gets its policy from f41.a(qe4.e, r03.o, composer, 0) and keeps it in a local typed g41. The name tells a reader nothing. The value is only handed on to layout code afterwards, so the concrete class adds nothing. The same pattern recurs across many screens: f41.a returns g41, xc0.c returns un5, and x48.a returns z48. That yields three unrelated-looking types for one concept. Probably each of these implements androidx.compose.ui.layout.MeasurePolicy. That is worth confirming before I widen the declared type.

I change only the declared type to MeasurePolicy and add its import. The factory call and its arguments stay the same. I could have renamed or wrapped the internal classes, but that would reach into more code, and it would still not name the concept. This file needs just the one declaration change. The sibling files get the same edit. Afterwards I still need to check that no later use of measurePolicy relies on members of g41 beyond the interface. A plain compile plus a render of the QR scan screen should confirm that nothing changes in behaviour.